The edit-profile screen has no test for what happens when the two new-password fields do not match. If a user types mismatched passwords, nothing should be saved: neither the password nor other edits made in the same form, such as the first name. This should be pinned down so it cannot quietly regress.

The profile tests already check the stored password: after sign-in the stored password stays "secret1" as expected. They do not cover a mismatch between new_password and confirm_new_password. I want a test that follows the user's steps. It launches to the menu, signs in, and opens the edit-profile screen. It changes the first name to "Dana", ticks change_password_check, and enters the correct current password. It then types "secret9" and "secret8" and taps save_account_button. The form should refuse as a whole, so I check the first name and password together, expecting "Demo" and "secret1".

There is no success signal to wait for, so I let the host run for 1,500 ms with a condition that never holds, which gives any request time to reach the stub server. Then I read user 1 from the server state. The test should probably pass without any app change. If it fails, the save path needs a look, likely because it sends the profile fields before it validates the passwords.